On the Account screen, the terms and privacy line at the foot of the screen shows two links, but tapping "terms" or "privacy" does nothing. Each link should open its page in the browser, the same way the About screen's links and the contact link already do. Users need to be able to read the terms and privacy policy before they sign up or pay.

The merged callback class `h` picks its behaviour by kind. Kind 8 handles the contact link from BackupUtils.showContactLink. It looks up the "link" string annotations at the clicked offset and opens the first match through the UriHandler held in `second`. The terms and privacy text, built by InvoiceScreenUtils.termsAndPolicyText, tags its ranges "terms" and "policy", not "link". So a click handler that only searches for "link" never finds them. I'm adding a kind 6 case that works like kind 8. It checks the offset against the "terms" tag and then the "policy" tag, opens the first annotation found and stops. A click off both links opens nothing. I still need to check that the code building this line actually creates `h` with kind 6, and that `first` is the AnnotatedText and `second` is the handler.

For the test, the tap-each-link helper moves from OnboardTest into Screen so AccountTest can share it. The new test opens Account at a tall height so the line is on screen, ignores the website line's "link" tag, and pins down two things: the tags come out as terms then policy, and the last two started activities are ACTION_VIEW with the matching URLs.